The practice summary binding does not build. Its constructor runs the view lookup and a series of view casts before it calls the superclass constructor, which Java does not allow, and the class also lacks the invalidate, variable and field-change methods that its data-binding base expects it to provide. I want the binding to compile and behave like the other generated-style bindings: same views handed to the base class in the same order, same tag handling on the root, and the usual invalidate-and-rebind behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with 26 slots to build a local views array. It then casts labels, dividers and amounts into locals and only afterwards calls super with the amounts plus name and address, in the superclass's alphabetical parameter order. Because super is not the first statement, the class cannot compile. The sibling bindings I am fixing (AppointmentItemBinding2, PaymentStatusBinding, PatientBinding, TimelineDividerBinding, PracticeStatsBinding) have the same problem.

I can't move the cast locals above super, and computing mapBindings twice would walk the view tree twice. So I make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] views. That constructor's first statement is super, with the casts written inline: slots 13, 7, 16, 2, 1, 19, 10, 4, 25, 22. These presumably match the slots the named locals came from, and the argument order must match the old super call exactly. The remaining casts, setTag(null) on the CardView at slot 0 and the keyed R.id.dataBinding tag on root stay after super. A wrong view type at any slot still throws a ClassCastException, now partly from the super argument list.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract. I add them: invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind, setVariable returns true, and onFieldChange returns false. I should check that dirtyFlags is a field this class can write. A test should inflate the layout, construct the binding, and check three things: each superclass field holds the view at the expected slot, the root's keyed tag returns the binding, and invalidateAll leads to a rebind without errors.